In our Robolectric tests the app can start any activity, even one that nothing on a real phone would handle: a misspelled component, an activity the manifest forgets, or an action that no installed app answers. Such bugs pass here and crash on devices. The test host should behave like a phone. The app may start only the activities its manifest declares, plus the system pages a stock phone has for what the app actually asks for: the permission dialog, the chooser, notification, overlay and app-details settings, the camera capture page and screen-capture consent. Anything else should fail in the test.

Today AppHost.app() just returns RuntimeEnvironment.getApplication(). Robolectric's default lets startActivity succeed for any intent, so a test cannot tell whether an intent would resolve on a device. ShadowApplication has checkActivities(true). With it on, starting an unresolvable intent throws ActivityNotFoundException, as a phone does. The catch is that the shadow package manager only knows the app's manifest. Every system page the app legitimately opens would then fail, so those pages have to be registered too.

I'll do this inside app(), since many tests already go through it. Each test gets a fresh Application, so I keep the last one I configured in a static field and set things up again only when the instance changes. That avoids adding filters twice inside one test. For each system page I register a component name from a small table of action, flattened component and optional data scheme. The permission controller's package comes from getPermissionControllerPackageName() and is not hard-coded. Settings components go under com.android.settings, the chooser under android, and capture under camera2. Every filter needs CATEGORY_DEFAULT, or implicit startActivity will not match it. The overlay and app-details settings are opened with a package: URI, so their filters need that data scheme. The others carry no data. Screen capture is different: createScreenCaptureIntent() already returns an explicit component, so I take that component from MediaProjectionManager and only add the activity, with no filter. I use addActivityIfNotPresent so the setup does not clash with anything the manifest or Robolectric already registered.

launch() must call app() first. Some tests launch an activity before they ever touch app(), and checking must already be on when the launched activity starts its next one. Other tests have to live with the stricter host. The WeChat login test probably has to install a com.tencent.mm package, because the button is hidden when it is missing. The pay-by-token flow can now resolve its intent through the package manager and launch the real pay page. The live page tests still see the screen-capture request resolve. Some tests that relied on lax resolution may need review or removal.

Tests should pin down the new rule from both sides. A login page on a phone without WeChat shows no WeChat button. The live page's capture request is still started and answered. A jsbridge call that opens another page resolves to a real declared activity, and the caller gets that page's result back. Any intent the app fires that matches nothing registered should now make the test fail and not slip through.